When the photo copy made for sharing cannot be written, tapping Share on any gallery screen still tries to start a share chooser. It may have nothing valid to offer, or a half-written file. On failure, Share should simply do nothing, consistently across all screens.

Today each screen's share item passes whatever createShareChooser returns straight to startActivity. When the copy throws an IOException, the catch only logs it. The partial file stays behind, so getMediaStoreUri probably still finds it through image.exists() and inserts a row for a broken image. The fix is to delete the partial copy in each catch so no file is left to offer. Then createShareChooser can presumably come back null, and the share item starts an activity only when the chooser is non-null. While I am in getMediaStoreUri I also close the cursor on both paths. I close the asset stream after setStream, too.

The test should pin the behaviour across Screens.ALL, not just one activity. To force the copy to fail, I replace the files folder with a plain file. It then asserts that choosing R.id.share leaves no next started activity on every screen.